The My Account screen decodes the stored profile photo at full size whenever a current image path is set. A full-resolution camera photo can run the app out of memory there. The screen should show the photo without crashing, as the edit screen already does.

In MyAccountFragmentNew, a non-empty utill.currentImagePath wins over the bitmap stored in userInfo, and the code passes that path straight to BitmapFactory.decodeFile with no options. For a large camera photo this builds a full-resolution bitmap just to fill the small usr_img view, and that is where memory runs out. The comment I'm adding says the edit screen decodes at a quarter of the width and height. I'll match that with a BitmapFactory.Options whose inSampleSize is 4, rather than working out a sample size from the view's bounds. This keeps both screens consistent, and it only touches the path branch. The else branch, which leaves the view alone or falls back to userInfo, stays as it is.

A test should set currentImagePath to a known-size image file and check that the bitmap shown in usr_img is a quarter of the width and height. The helper moves among the test classes do not change this fragment's behaviour.